The split-details bottom sheet class is named SplitDetailsFragment2. The name is unclear and does not say what the screen does, which makes the expense code harder to follow. The class should have a descriptive name, and every reference across the expense module should use it, with no change in behavior.

SplitClickListener holds its owner typed as SplitDetailsFragment2. On the category click it shows the ContentBottomSheet under the "transactionCategory" tag and then calls SplitDetailsFragment2.refreshBinding. The fragment class is being renamed to ExpenseEditorSheetFragment, along with the related lambda class, so this listener has to follow. I am only changing the owner's type and the qualifier on the static refreshBinding call. The tag, the cast of secondaryLazy and the click dispatch on kind all stay as they are.

I chose a plain rename over adding a typealias for the old name, because a leftover alias would keep the unclear name alive. Other users need the same update: the text watcher, the focus listener, ExpenseScreenAction, the click dispatcher, the category filter provider and the import aliases. Files not shown probably reference the old name too, such as navigation or layouts that name the class, and they still need a look. A build plus a smoke test that opens the category sheet and checks that the form rebinds would confirm nothing broke.